The BidMachine rewarded loader has not been moved to the shared ad-result model that the other loaders now use. It implements a raw, untyped single-source, is tied to an older owner type and an older load callback, reads the params' activity as a plain field, and calls the old Java-style thousand-multiplier helper. It should emit typed ad results exactly as the Unity rewarded and BidMachine interstitial paths do, so rewarded loads keep building and plug into the same typed flow without unchecked casts.

Right now RewardedLoader implements a raw SingleOnSubscribe, so subscribe receives an untyped SingleEmitter and nothing says what the Single produces. It holds a RewardedAdOwner, creates a RewardedAd from params.activity, and wires a RewardedLoadCallback around that ad and the emitter. The floor goes into the request through DecimalUtils.multiplyByThousand. Around it, the interstitial adapter and UnityLoadEmitter already produce AdResult over an ad-instance type, and the app.rx helpers are now Kotlin extensions (multiplyByThousand, divideByThousand). So this class is the odd one out: it still points at the old owner, the old callback and the old helper.

I want to keep the class and its shape: one load per subscription, with the emitter handed to the load listener. I only retarget its types. The generic parameter becomes AdResult<AdInstance> from ads.flow2, matching UnityLoadEmitter on the rewarded side. Then a subscriber of the resulting Single gets a typed result, not an Object that has to be cast. The owner becomes BidMachineRewardedLoader, and the listener becomes BidMachineRewardedLoadListener, which takes the same arguments in the same order: floor, owner, params, timestamp, ad, emitter. From Java, the Kotlin top-level helper has to be called through DecimalUtilsKt. The activity probably has to be read through getActivity() because the params type now exposes it as a Kotlin property. I could turn this class into a Kotlin lambda as the interstitial adapter does, but that would touch more callers than I need to.

The Intrinsics null checks stay as they are. The check label "this$0" now refers to the new owner type. I still need to confirm that BidMachineRewardedLoader builds this class with the new constructor signature, and that no other code still references RewardedAdOwner or RewardedLoadCallback. A test should subscribe once and check that exactly one load starts with a floor of the price times a thousand. It should also check that a failure comes back on the same Single as the typed AdResult failure, and that a success comes back as the typed success.